The style parameter loading code in APLStyleParamItemMgr is cluttered with explicit casts that add nothing: byte arrays are cast to byte[], and a lookup result from MakeupItemDictionary is cast to APLMakeupItem. These casts hide the real types, trigger redundant-cast warnings, and make the code harder to read. Remove the noise without changing how styles are parsed or merged.

The style parsing method builds mainData from jsonData, optionally merges in mergeFileData, and then converts the result back to bytes for APLStyleParam2MakeupItems.parseStyleWith. Every use of jsonData and mergeFileData other than the null checks goes through a (byte[]) cast. The original-item lookup also casts the result of dicOriginal.get(makeupItemType) to APLMakeupItem. These variables are probably already declared as byte[], and MakeupItemDictionary.get probably already returns APLMakeupItem. If so, the casts are no-ops and only produce warnings. I still need to confirm both declarations before I drop anything, because if the dictionary's get returns a raw Object the code will stop compiling without the cast.

The fix is just to remove the casts. Runtime behaviour stays the same: the UTF-8 decoding, the null checks on jsonData and mergeFileData, the mergeData.length() > 0 guard, and the fallback to jsonData when mainData is null all remain as they are. I am deliberately not touching other oddities, such as the platform-default charset in mainData.getBytes(), so this stays a pure cleanup. A test should check that parsing a style with and without merge data gives the same item dictionary as before. It should also check that the original-item lookup returns the same item for a given type and null when the dictionary is missing.